Every call to refresh() on the game config provider starts a new subscription to the config-loaded stream, and the earlier ones are never released. Repeated refreshes pile up live subscriptions that all write the same cached config. Refreshing should leave exactly one active subscription.

Right now refresh() calls gameConfigsManager.observeLoaded().subscribe and throws away the returned Disposable. Every load event then sets config to the emitted value when it is present and to null otherwise. If observeLoaded() is a long-lived stream, which the doc comment about re-reading on every load event suggests, each refresh adds one more subscriber. Those subscribers are never released, so they leak and each one writes config redundantly on every emission.

I'll store the subscription in a nullable Disposable field. refresh() disposes any previous one before subscribing again. That is simpler than a CompositeDisposable because only one refresh subscription is ever wanted. Disposing null on the first call is a no-op thanks to the safe call. A test should call refresh() twice and then check that the upstream has exactly one subscriber, for example with a PublishSubject's hasObservers plus a count, and that config still updates from later emissions.